In the main screen, students loaded from the server come through with gaps. In one lookup the student's year level (tingkat) is left empty, and in another the supervisor name (nama_pk) is left empty. Screens opened afterwards then show or send blank values. Both should be filled from the server response.

In MainActivity there are two places that build a Mahasiswa from a JSON object. The first, around the early response handler, already sets namaPk, kodePk and kelompok but never reads tingkat. The second, the later handler, sets keterangan, kelas and tingkat but not namaPk. Whatever screen later receives these objects probably finds those fields null. The fix is to read "tingkat" in the first handler and "nama_pk" in the second, with getString as the neighbouring lines do, inside the same try block.

QRScan and MainActivity2 are being filled in the same way, so all the paths that build a student carry the same fields. I could pull the copying into a shared helper, but each response carries a slightly different set of keys, so per-site additions are simpler. An edge case is a response that lacks one of these keys: getString then throws JSONException, and any fields read after that point stay unset. The endpoints probably do return these keys, but that still needs a look. A test should check that, after each handler runs, both tingkat and namaPk are non-empty on the resulting Mahasiswa.